The guide overlay class is hard to read and maintain. It compares key and touch events against bare numbers, sets the arrow image from a raw numeric resource id that breaks whenever resources are regenerated, and positions that arrow with unexplained integers. The touch handler also computes a swipe distance on release that nothing ever uses. I want it rewritten with named constants and a proper drawable reference, and the dead code dropped, so the next person can follow it. Behaviour must not change: back-key and tap dismissal, the overlay's look and the arrow's placement all stay as they are.

Right now `onKey` checks `keyCode == 4` and `getAction() == 1`, with a comment explaining that these mean the back key and its release. `onTouch` compares against 0 and 1 for down and up. In `show`, each component gets an `ImageView` whose image is the literal `2131231344`, and whose `MaskLayoutParams` set `targetAnchor = 3` and `targetParentPosition = 48`. None of these numbers says what it means. The resource id is also fragile: a generated id can shift whenever resources are added, and the arrow would then quietly show the wrong drawable.

The ACTION_UP branch of `onTouch` also contains an `if` that checks whether `touchDownY - event.getY()` does not exceed about 30 scaled-density units. The body calls `event.getY()` and throws the value away, then reads `scaledDensity` into an unused local. Nothing outside that block depends on it, so removing it cannot change what happens. Dismissal on release still depends only on `configuration.autoDismiss`, and the method still returns true. I won't turn this into a real swipe gesture. That would change behaviour, and this work is only a cleanup.

For the event checks I'll use `KeyEvent.KEYCODE_BACK`, `KeyEvent.ACTION_UP` and `MotionEvent.ACTION_DOWN`/`ACTION_UP`, which are the framework's names for 4, 1, 0 and 1. I can then shorten the back-key comment so it no longer spells out the numbers. For the image I'll reference `R.drawable.ic_guide_arrow` through an import of `flc.ast.R`. I still need to confirm that this name resolves to the drawable currently behind that literal id, and that the import matches the app's namespace. For the layout fields I'll use named constants on `MaskLayoutParams` for the right anchor and the centre parent position. If they don't exist yet, I'll add them there. Either way their values must stay 3 and 48, and I need to check in the mask layout code that those values really mean right and centre before I trust the names.

While I'm here I'll tidy the rest. The indexed loop over `components` becomes an enhanced for-loop, and the throwaway `LayoutInflater` local goes. That leaves the `LayoutInflater` import unused, so I'll delete it. The overlay colour can be passed straight into `paint.setColor`. The same pattern applies in `GuideBuilder.createGuide`, where the array copy can become a single `toArray(new GuideComponent[size])` call. That code produces the same typed array, so it makes sense to change it alongside this.

The edge cases stay as they are. A null `configuration` still skips dismissal in both handlers. ACTION_DOWN still records `touchDownY` and returns true, which is what makes the later ACTION_UP arrive at this listener. Back-key presses still act only on release, so one press dismisses once. The arrow offset is still negative half the anchor height in dp, with the same comment.

A test should check the following. A back-key ACTION_UP with `autoDismiss` set dismisses the guide and returns true. ACTION_DOWN on the back key does nothing. A touch ACTION_DOWN sets `touchDownY` and is consumed. ACTION_UP dismisses when `autoDismiss` is set, whatever the vertical distance travelled. Each component's image view carries the expected drawable and layout params with anchor 3, parent position 48, and an `offsetY` equal to the negated dp of half the anchor height.